The speech session interface that the panel, the smart-line bar, the dialogs and the command handler use carries two overlapping sets of methods. One older set (setActive, showResult, isBusy, isLocalMode, start/stop/finish/cancel listening and similar) duplicates what the speech key handler already offers under its own names. That leaves every implementer with two names for one behaviour and makes it unclear which one callers rely on. The interface should come down to one set of methods. The semantic result handler should keep behaving exactly as it does now, while going through the methods that remain.

Today SemanticResultHandler talks to AiTalkManager through the older facade. It calls setActive(false) the first time a command session produces a result, and showResult(...) to put either the recognized text or the "listening" prompt back on the view. It checks isBusy() before stripping command text out of the spannable, and isLocalMode() to decide whether to restore the listening prompt after a result. The same interface also declares setCandidateMode and onCommandReply, which the speech key handler implements. The facade methods are therefore a second naming of the same operations. I'm removing that duplicate layer from the interface, so this class has to move to the surviving names or it won't compile.

The mapping is direct. setActive(false) becomes setCandidateMode(false) in all three places where sessionActive flips to true. The showResult calls become onCommandReply with the same arguments: in the empty-text branch, the non-empty branch and the non-local fallback. isBusy() becomes isRecording() in the deletion guard, which keeps the "command text is not deleted" rule paired with !commandSession.isActive(). The interface has no isLocalMode replacement, so I compare getEngineType() with EngineType.ENGINE_OFFLINE inline. The smart-line controller does the same, and that needs the EngineType import. I considered adding a small boolean helper back onto the interface. That would reintroduce the kind of alias I'm removing, so an inline comparison it is.

The traditional-Chinese conversion of item.text and the up-to-five supplementCont suggestions now goes through SpeechUtils.convertToTraditional instead of TextConverter. That is probably where the helper now lives alongside the other speech utilities. I still need to confirm the signature takes the ImeCoreService and a string the same way. Conversion may change the length, and the offset arithmetic already uses the converted text, so nothing around it changes.

One thing I must check rather than assume is argument order. showResult took (text, errorCode, command, message), and callers pass cmd then msg. onCommandReply on the interface is declared with message before command in its parameter names. Before settling, I need to look at what SpeechKeyHandler's onCommandReply actually does with its third and fourth arguments. If it uses them positionally the way showResult did, passing cmd then msg is right. If not, the calls here need the two swapped.

Edge cases stay as they are. When the recognized text is empty, the listening prompt from R.string.speech_command_listening is shown instead. When context is null in the non-local path, result.cmd + result.msg is shown. The offline engine skips the reply entirely. setCandidateMode(false) fires only once per session, guarded by sessionActive. The other callers of the removed methods, such as SpeechSmartLineController's start, stop, finish and cancel paths, move to startSpeech, stopAudio, cancelSpeech and upCancelSpeech. The remaining panel and dialog callers need a sweep too.

A test with a fake AiTalkManager should cover five things. An empty-text command result triggers onCommandReply with the listening string. A non-empty one passes the text through. setCandidateMode(false) is called once for repeated results in one session. Command-marked ranges are stripped only when isRecording() is true and no command session is active. With getEngineType() returning ENGINE_OFFLINE, no reply is pushed after a result. Traditional conversion should also still shift offsets correctly when the converted text changes length.